MainActivity no longer builds against the current LockerModel and database helper. Saving a locker item to the database must still write its file name. Looking up the JSON or status for a file with no stored record must not crash the app, so the lookups can return nothing.

The insert query MainActivity builds for a locker item reads the name through lockerModel.getFileName(). LockerModel probably now exposes fileName as a plain property or field, like the @JvmField fields DownloadObject now uses, so no getter exists to call. I'll read lockerModel.fileName directly and keep it wrapped in sqlText like the other text columns.

getJson and getStatus pass dbHelper.getJson and dbHelper.getStatus straight through, but declare non-null String and JSONObject returns. The helper probably returns null when no row matches. That either fails to compile or throws at the boundary. I could force a value with !! or substitute an empty string or object. I'm not doing that, because it either keeps the crash or hides a missing record from callers. Making the wrappers nullable is the honest choice. Every caller of these two wrappers, including any script bridge, still needs a look so it handles null. A test should check that the inserted row carries the file name, and that looking up an unknown fileIndex returns null instead of throwing.